In the response listener of ResponseDetailsFragment, the local holding the freshly read BountyResponse is called `ubr`, a cryptic abbreviation that hides what it holds. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Inside onDataChange, the listener reads a BountyResponse from the DataSnapshot through DataUtils.getValue and stores it in a local named `ubr`. If it is non-null, it replaces mBountyResponse and rebinds mBountyResponseHolder. If it is null, it leaves the previous response alone, as the comment says. The logic is sound. The name just says nothing, since "ubr" probably abbreviates "updated bounty response". A reader has to guess that, and the comment refers to a sibling bounty listener that may use clearer names.

I'll rename it to `updatedResponse`. That matches the field it feeds and says it is the new value replacing the old one. A longer `updatedBountyResponse` would also work, but it adds little, because the type is right there in the getValue call. The null check, the assignment and the setBountyResponse call keep their exact arguments. The variable is local, so nothing else needs to change. No new test is needed beyond the existing ones still passing.